On the home page, pull-to-refresh gets stuck. If a refresh returns no data or fails with a network error, the refresh spinner keeps spinning, and when the result is empty the old list items stay on screen. The spinner should stop, and an empty result should clear the list.

When the loaded data is empty, the home page fragment shows `notDataLayout`, sets its image according to `AppConfig.isAutoPlay`, and returns early. Because of that early return, whatever normally finishes the refresh and updates the adapter further down is never reached. So `refreshLayout` keeps spinning, and the adapter still holds the previous `items`. `showNetworkError` has the same gap: it shows `netErrorLayout` but never tells `refreshLayout` that the refresh ended.

I'd rather close each exit path locally than restructure the method. In the empty branch, before returning, I'll clear `items`, pass the list to `adapter.setNewData`, and call `finishRefresh()`. In the error path I'll call `finishRefresh(false)` so the layout marks the refresh as failed instead of successful. Clearing in the empty case matters because stale rows would otherwise sit under the empty-state view. I still need to check that `items` is the same list the adapter uses elsewhere. A test should cover both cases. An empty response after a populated one should leave the adapter with zero items and refreshing stopped. A network error should stop refreshing with a failed status.